The fallback runnable that opens the track info dialog (dialog 2) when no track info is available reaches into the activity through unclear accessor methods and old field names. These are out of step with the renamed shared track fields that other players and listeners now use. It should use the same named operations and fields, so every player fills dialog 2 the same way.

Right now the runnable removes dialog 3, then calls access$5300 and access$5500 on the activity. It sets infoTitle from item.title, sets infoArtist, infoAlbum, infoGenre and infoComment to empty strings, and sets infoSource from item.source. After that it calls access$5100, sets trackInfoShown, and shows dialog 2. The sibling TrackInfoListener in the $17 class is moving to clearTrackInfo, refreshDisplay and updateTrackFields, and to the trackTitle…trackLocation fields, with item.location replacing item.source. So this class has to follow, or it no longer matches the activity. I map access$5300 to clearTrackInfo, access$5500 to refreshDisplay and access$5100 to updateTrackFields. That is the same mapping implied by the listener's call sequence.

The ordering quirk is deliberate and documented: refreshDisplay runs before the fields are assigned, unlike in the listener. I keep that order rather than aligning the two. I also update the class doc from "source" to "location". A test should check that after run() the title and location come from the item, the other four fields are empty, trackInfoShown is true, and dialog 2 is shown after dialog 3 is removed.